The Gregorian date/time value class carries redundant casts: results of `TimeSpan.subtract` are cast back to `TimeSpan`, and a char-digit difference is cast to `int`. These show up as compiler and IDE "unnecessary cast" warnings and clutter the arithmetic code. Please remove the noise so the code compiles cleanly, with no change in behaviour.

In the calendar-conversion paths, `timeSinceEpoch.subtract(timeMillis, 0, null)` and `sub.subtract(milliSecondsLong, 0, null)` are wrapped in `(TimeSpan)` casts. The variable they are assigned to, and the method return type, are already `TimeSpan`. The casts are only redundant if `subtract` itself is declared to return `TimeSpan`, probably through a covariant override, and I still need to confirm that in the class before dropping them. In the digit helper, `(int)(ch - '0')` casts an expression that Java already promotes to `int` when it subtracts two chars, so that cast does nothing.

Removing the casts leaves the semantics untouched. The sub-millisecond remainder logic and the ASCII-only digit check (`ch >= '0'` and `ch <= '9'`, otherwise -1) stay exactly as they are. There are no edge cases beyond compilation succeeding. Existing tests for date arithmetic and parsing should keep passing, and no new test is needed beyond confirming that the build no longer reports these warnings.